The insert-menu handler still reaches application state through older accessors. It calls getToolbarState() for the selection counters (selectSize, selectEquation, selectTextBox, selectDropCapbox, selectTextArt, selectBarCode) and objectInfo. It calls getOwner() on the door data when saving after a hyperlink is removed. Elsewhere in the project this state is now reached through the action manager and the document's binder. The insert paths need to use the same sources, so that the symbol dialog, symbol insertion, hyperlink removal and draw-table mode keep building and behaving as before.

In this handler, several branches decide what to do from the toolbar's selection state. The symbol paths check whether exactly one object is selected (selectSize == 1), whether an equation is selected (selectEquation != -1), and whether the embedded editor is active. When all three hold, they either open SymbolDialog2 on the embedded editor, return early, or call insertSymbol on the embedded editor instead of the main editor. The draw-table branch reads objectInfo and the text box, drop cap, text art and bar code selection indices to decide whether to set action 510 and show the status message. It already calls getActionManager().isEnabled3(510) at the end of that condition. The hyperlink-removal path saves through targets[0].justSave using doorData.getOwner().getId().

What needs to change is where that state comes from. In the related files that change alongside this one, menu and toolbar state calls such as setSelectedFlag, setValue, setStateIndex, setToolState, isEnabled3 and setEnabledState now all go through getActionManager(). Document ownership is read through getBinder(), and in one spreadsheet chart file a getOwner() check is swapped for getBinder(). This handler is one of the places still using the old route. It already uses getActionManager() for isEnabled3 and setValue, so the toolbar selection fields should be read from the same object. I am assuming the action manager exposes selectSize, selectEquation, selectTextBox, selectDropCapbox, selectTextArt, selectBarCode and objectInfo with the same meaning. That still needs a check against the class itself.

I am doing a plain one-for-one swap of the receiver. I am not caching the manager in a local or reshaping the long draw-table condition. The boolean expression has delicate precedence: the text box and drop cap check is ANDed with selectSize == 1, and the text art and bar code check is ANDed with objectInfo.isWPEmbedLayout(), all inside an OR group. Rewriting it invites mistakes, so I keep its structure exactly and change only the accessor. A local variable would read better, but it would make this change harder to check against the other call sites doing the same rename.

For the save after hyperlink removal, I read the id from doorData.getBinder() instead of getOwner(). The other arguments stay as they are: 49, the target's column number, false and -1. The undo label "删除超链接" and the selection event also stay. One thing to confirm is that getBinder() on DoorData returns an object with getId() that gives the same identity justSave expected from the owner. If the binder can be null where the owner wasn't, this would throw.

Edge cases are mostly about the three symbol checks staying consistent with each other. The dialog path, the early return for non-String[] values, and the insertSymbol choice all test the same condition. If one of them read a different source from the others, a selected equation could open the embedded symbol dialog but then insert into the main editor. All three must switch together. The draw-table condition also checks the active object view's type against 23, and that part does not change.

A test should select a single equation with the embedded editor active and check three things: the symbol dialog targets the embedded editor, a non-String[] value returns without acting, and a String[] value goes to the embedded editor's insertSymbol. With nothing selected, insertion should go to the main editor. For draw-table, a selected text box with selectSize == 1 should still set 510 to 1 when isEnabled3(510) is true. Removing a hyperlink should save under the binder's id and fire one undoable edit.